PcmaRecorder leaks resources when recording fails. If opening the output file fails, a partly opened file and the noise suppressor stay open. If a flush or write fails at stop, the file is never closed. Also, some negative AudioRecord read errors are ignored and the loop keeps spinning. Failures should release everything and end the read loop.

In startRecordAudio, the catch around opening the output file only logs the error and calls releaseAudioRecord before returning. If outputFile was already assigned when a later step threw, that handle stays open. The noise suppressor, which is probably created before this point, also stays attached. I'll close outputFile in that catch, swallowing any IOException, set it to null, and call releaseNoiseSuppressor before releaseAudioRecord. In the stop path, an IOException caught from the finalize/close sequence is ignored, and outputFile is then nulled, so the file can be orphaned. I'll try one more close inside that catch and ignore any failure from it.

Among read error codes, the read loop breaks only on ERROR_BAD_VALUE or ERROR_INVALID_OPERATION. Other negative codes, such as ERROR_DEAD_OBJECT or the generic ERROR, fall through, so the loop spins without end. Checking read < 0 covers all of these. Tests should force an open failure and a read returning a negative code, then check that the loop exits and that the file and suppressor are released.